The home screen banner image holder should render with a different banner layout than the one it uses today. The holder has to switch to the other layout's binding, and its inflation behaviour must stay as it is. The aim is for home banners to show the intended design.

BannerImageHolder builds its binding by calling ItemBannerImageBinding.inflate with LayoutInflater.from(parent.context), parent, and false. The doc comment says the view is inflated without attaching, and the caller adds getView() to its container. The banner now needs to come from a different layout. A generated binding class exists per layout file, so the simplest path is to point both the import and the inflate call at the new binding. The new binding's name is unusual, and it does not fit the generated naming, where a layout file's class name always ends in Binding. I keep the same inflate arguments so the rule of not attaching on inflation stays the same.

The new layout probably needs the same view ids that the rest of this holder reads from binding. If any id differs, compilation fails, so the layout file has to be checked or written to match. Other places that still use the old binding, and whether the old layout is still needed, also need a look. A test should check that the holder inflates without errors, that its view is not attached to parent until the caller adds it, and that the banner's views bind as they did before.